On the user info screen, a failed request (network error, timeout) is silently ignored, so the user gets no feedback. Responses whose code is neither 0 nor 1 are treated as success and can overwrite the saved user. Failures should show their message, and only code 0 should count as success.

Today, onError in the user info subscriber is empty, so a real request failure leaves the screen unchanged with no explanation. onNext treats only a null response or code == 1 as failure. Any other non-zero code falls through to the success path, which probably saves the user and updates the screen with data the server did not mean to hand back. I will tighten the check to code != 0 and show the throwable's message in onError through ToastUtils.showLong, matching what the login screen is getting.

One edge case matters. onNext reports bad codes by calling onError(null), so onError has to guard against null before calling getMessage(). With that guard, a rejected code still shows nothing and only leaves the saved user and screen unchanged, as the comment states. I will update that comment to say "any code but 0". A test should check three things: a code other than 0 or 1 does not change the stored user, a thrown error shows its message, and a null response does not crash.